The health-centre map screen has two problems. When the map page asks for the device's position, nothing answers it, so the page cannot locate the user. Also, the loading dialog and its delayed dismiss outlive the screen: if the user leaves within the first few seconds, the dialog stays tied to a destroyed activity. The page should be able to get a location, and the dialog should end with the screen.

Right now CentresMap sets only a WebViewClient on the WebView. It turns on geolocation through setGeolocationEnabled(true), but no WebChromeClient is set, so a location request from the page never gets an answer. I'll give the WebView a WebChromeClient whose onGeolocationPermissionsShowPrompt invokes the callback with the origin, allowed set to true and retain set to false, so the page gets an answer each time without it being saved. Whether the app itself holds the Android location permission needs a separate look. The other map screens, the pharmacy activity and the two fragments, have the same setup and get the same client.

The dismiss is posted through a throwaway Handler(), so nothing can cancel it. I'll keep one Handler in a field and post the 3000 ms dismiss through it. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss the progress dialog before calling super. That covers leaving before the timeout and also a dismiss after the timer has already fired. The fragments do the same in onDestroyView. Tests should check that finishing the activity early leaves no dialog showing and runs no later dismiss, and that the page's geolocation prompt is granted.